The generic cache helpers in SharedPrefsProvider still use the name "orders" for their data: for the object read back in readCachedFile and for the list parameter of createCachedFile. These helpers cache any serializable list, not just orders, so the names mislead readers and callers. Rename them to describe what they hold, without changing behaviour.

Right now readCachedFile opens the named file through context.openFileInput and wraps it in an ObjectInputStream. It reads one object into a local called orders and returns it. If there is a FileNotFoundException, IOException or ClassNotFoundException, it only prints the stack trace, so callers get null. createCachedFile takes a List<?> that is also called orders and writes it with an ObjectOutputStream over a MODE_PRIVATE file. The doc comments already describe generic behaviour, so the only mismatch is the names. They probably date from when the helpers served one screen. I'll call the local cachedObject and the parameter list, since both are accurate for any cached content.

This is a rename of a local and a parameter only. Callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. The try-with-resources structure and the catch handling stay exactly as they are, including the null-on-failure contract. The same naming cleanup is happening in a few other classes, but here nothing beyond this file is needed. A round-trip test should pin the behaviour: write a list, read it back equal, and get null for a missing file.